Many Kotlin classes across the app mark their observable state and click handlers with @JvmField: LiveData holders, ObservableValue fields and ClickHolder callbacks in view models, dialogs, activities and singletons such as MeViewModel and GoodBallCountDown. The annotation is used inconsistently, even within one class. We want these members to be ordinary Kotlin properties, reached through accessors like the rest of the codebase, so the declarations are uniform and no longer tied to direct field access.

In MeViewModel nearly every LiveData is declared with @JvmField, so Java and data binding see a public field. walletVisible beside them is a plain val and gets a getter. The same mix shows up elsewhere. GoodBallCountDown annotates most holders but not goodBallEntry or countDownEnd, and CustomToast annotates only some of its vars. Nothing I can see in these declarations needs raw field access, so I am removing the annotation from these UI-state and click-handler members. That leaves them as normal properties exposed as getX() (and setX() for vars such as HobbyViewModel.message and CustomToast.message). I am not adding it to the unannotated members instead, because that would spread field exposure when the aim is idiomatic Kotlin. I am also not touching every @JvmField in the project. Some stay, such as CustomToast's cornerRadius and backgroundColor and PointsDetailsFrag's refreshBinder, probably because something still depends on them as fields, and I will leave those for now.

The risk is at call sites. Any Java code or reflection that reads these as fields, for example a field lookup by name or an obj.field access, breaks once the field becomes private behind a getter. Data-binding expressions like viewModel.nickname should resolve through the field now and through the getter afterwards, though I still need to check the layouts and any Java callers. A build that compiles the generated binding classes, plus a check that the bound views still update, would confirm nothing depended on field access.